The tab-pager activities build their tabs and pick the default tab through cryptic single-letter TabLayout calls such as c(), b(), a() and h(), and they refresh the adapter with a custom refresh(). Readers can't tell what these do, and they break against the AndroidX Material library. The code should use the documented TabLayout and adapter API.

Today setupTabs in BaseTabPagerActivity loops over the titles. It creates a tab with tabLayout.c(), sets its text with tab.b(title) and adds it with tabLayout.a(tab). It then looks up the default tab with tabLayout.a(getDefaultTabIndex()) and selects it with tab.h() when that is not null. After data loads, it calls beforeInit, then setupTabs, then pagerAdapter.refresh(). These names are unclear, and they don't fit the com.google.android.material TabLayout that the project is moving to along with AndroidX. So I replace them with newTab, setText, addTab, getTabAt and select. I switch the adapter call to the standard notifyDataSetChanged, so it no longer depends on a custom refresh method.

The behaviour should stay the same. The null check on the looked-up tab still means an index with no tab leaves the selection alone. BaseTabPagerActivityNoNet and BaseTabCustomPagerActivityNoNet repeat the same tab loop and need the same fix. I still need to check whether anything else calls the old adapter refresh. A test should confirm that the tab count and titles match the list and that the tab at the default index ends up selected.